The click handler that retries a failed AI MV is hard to read and maintain. It calls methods and classes with unclear names (a single-letter popup show call, helper classes that assemble the form body out of sight, a callback class with a generated-looking name). It also posts to a hard-coded service address instead of going through the configurable backend address that other request sites are moving to. Rewrite it so each step is readable, matches the names used elsewhere in the codebase, and sends the retry request to the configured backend. The existing behaviour must stay the same.

Today, when a row's retry is clicked, the listener pulls the fragment out of the DelBtnStateListener. If AppStateManager reports MVs are being repaired, it lazily creates a PopMvRepairing on the fragment using the current activity and shows it through a method named I(). Otherwise, if FuncUsageLimitUtils.isLimited does not block the AI cover-sing id, it builds a signed param and a form body through two unclear helper calls. From their string arguments, those helpers probably produce appCode "echoaimusic", then param, then the row id. It then posts that body to a literal mv_retry URL with a callback class that carries the view model and the id.

The problem is readability plus one real gap. The helper calls hide what the body contains. The method names I() and isLimited don't match the names the rest of the project is standardising on: AppStatusStore, showPopupWindow, checkFuncUseLimit, and SignedRequestViewModel.Companion.getEncodedAcsParam. The URL also skips the backend address resolver that sibling request sites now wrap their literals in. So I'm switching to AppStatusStore and the renamed calls, and building the body explicitly with FormBody.Builder in the same field order, with the id turned into a string via String.valueOf. I'm wrapping the URL in BackendUrl.url and replacing the callback with RetryMvVideoTaskByIdCallback, which takes the same viewModel and id. I keep the lazy, cached popup on the fragment rather than building a new one per click, because the comment says it is meant to be reused.

The limit check keeps its negation, so I still need to confirm that checkFuncUseLimit returns true when the function is blocked, the same way isLimited did. Otherwise the meaning flips. I also need to check that getEncodedAcsParam yields the same param that buildParam did. The id conversion should give the same text the old helper put in the body. That is probably the case, but it is worth comparing.

Beyond this file, AppStatusStore, RetryMvVideoTaskByIdCallback and BackendUrl must exist with these signatures, and other users of AppStateManager must move over too. A test should pin down three things. First, while repairing, no request is sent and the same popup instance is shown on a second click. Second, when the function is limited, nothing is posted. Third, otherwise one POST goes to the resolved mv_retry address with appCode, param and id, and the callback gets that same id.